The cable-connection checks in the T100 generator tile entity (canCableConnectFrom, burnCableConnectBack, burnCableConnectSide, burnCableConnectTop) take their coordinates as i, j, k. That is hard to read. The comments around them speak of x, y and z. The parameter k also shadows the class's world field, which the methods still need. Readers must keep working out which k is meant. Please make the coordinate parameters read as the x, y, z position they are, to match the comments and the diesel generator's equivalent methods. Cable behaviour for every metadata value must stay exactly the same.

Each of these four methods receives a block position and compares it with one neighbour of this tile. The tile's own position is held in l, m and n. The neighbour comes from the block metadata, read with this.k.h(l, m, n). canCableConnectFrom stores the accepted neighbour in targetX/Y/Z. The burn variants store theirs in targetX1/Y1/Z1, targetX2/Y2/Z2 and targetX3/Y3/Z3. Each then returns true only when the incoming position matches. The logic is fine. The trouble is naming. The incoming coordinates are called i, j and k, while the comments describe positions as x+1, y-1, z+1 and so on.

The k parameter is the real irritant. The class also has a field named k, which is what the metadata lookup goes through. Inside these methods the parameter hides that field, so the code has to write this.k, and a reader meets two different k's in the same few lines. A later edit that drops "this." would quietly call .h on an int and fail to compile, or worse, confuse the reader. Renaming the parameters to x, y and z removes the shadowing. It makes the comparisons read as "x == targetX && y == targetY && z == targetZ", matching both the field names and the Javadoc.

I could rename the field instead, or add local aliases for the world. But the field is probably referenced throughout the class and its base, so touching it is far riskier than renaming method parameters. Parameter names are local, and Java overrides do not depend on them. canCableConnectFrom stays a valid @Override of whatever TileEntityPowerSend or its interface declares. The diesel generator has the same pattern, including a Javadoc that literally says "(i, j, k)". I am renaming it the same way so the two classes read alike, and updating that comment to say (x, y, z).

Before renaming I need to check that no field named x, y or z is read inside these method bodies. If one were, the new parameters would shadow it and silently change behaviour. From the bodies, the only names used are l, m, n, this.k, side and the target fields, so the rename should be purely mechanical. I will still let the compiler and a search confirm it. I am leaving this.k as written. It is now redundant but harmless and clearer.

Edge behaviour must survive untouched. canCableConnectFrom rejects metadata outside 0-5. burnCableConnectSide returns false for metadata 4 and 5 and leaves targetX2/Y2/Z2 as they were. burnCableConnectTop returns false and keeps its previous target for values other than 0-3. Since I only swap identifiers in the signature and the comparison expressions, none of these branches change. The target assignments are untouched, so the side effects on the target fields stay identical.

A test should pin the mapping from metadata to neighbour for each method, so any slip in the rename shows up. For metadata 0, canCableConnectFrom accepts (l, m, n-1) and nothing else. burnCableConnectBack matches (l, m, n+1). burnCableConnectSide matches x+1. burnCableConnectTop matches the block above. Metadata 4 should make burnCableConnectBack accept only y+1. It should also assert the stored target fields after each call. For the side and top methods it should check that out-of-range metadata returns false without overwriting the previous target. The same checks apply to the diesel generator's canCableConnectFrom and burnCableConnect.